Each call to getVariables appends to one vector that every instance shares, so the list keeps growing with duplicates. Separately, looking up the related component throws when there is no endpoint mapping ID or no related node. Both should behave predictably.

Today getVariables adds "NAME", "ROOT_DIRECTORY" and "SCRIPT_DIRECTORY" to a class-wide `vars` and returns it. Every call appends three more entries to the same vector, and callers share it, so one caller's changes leak into another's. I build a new Vector inside the method instead. Caching one unmodifiable list would be an alternative, but I want the doc comment to promise callers a fresh list. I also use the SCRIPT_DIRECTORY constant in place of the literal, so the name stays in step with wherever that constant is defined. The old field may now be unused; I still need to check other references before removing it.

The lookup method passes getEPMappingConfigId() straight to getNodePathsRelatedTo and then reads dest[0]. A null ID or an empty result fails there with an exception instead of a clean "not found". I return `comp`, which is still null, in both cases, matching the existing null-node path. Tests should pin down that repeated getVariables calls return exactly three entries and separate lists, and that a missing mapping ID or an empty path array gives null without throwing.